Tapping the camera button in the note editor's rich text toolbar does not put the photo into the note body. Users should be able to take a photo with the secure camera, accept it, and see it inserted at the cursor, the same way other rich text actions apply to the body.

When the secure camera returns, CameraActivity builds the INSERT_IMAGE broadcast from data.getByteArrayExtra("IMAGE_DATA"). The camera result probably no longer carries raw bytes under that key; it looks like it carries a Uri to the stored photo. In that case the broadcast ships null image data, and nothing reaches the editor. The fix is to read the extra as a parcelable Uri, which needs a cast, and load the bytes through ServiceLocator.get(FileStorage.class).readBytes. I resolve the Uri here, in the activity, so the receiver keeps getting plain bytes together with the width, height and UUID extras, which stay as they are. I have not yet checked what readBytes does with a null or unreadable Uri.

The rest of the flow also needs work. The toolbar camera button needs a click listener that registers the editor under the toolbar id and starts CameraActivity with that UUID. ImageInsertRegistry should call insertImage on the editor instead of throwing, and RichTextView needs an insertImage that passes the image to the page as a base64 data Uri. A Robolectric test should open a new note, tap action_camera, take and accept a photo, and check that the image reaches the body.